The binding graph resolves some dependencies to the wrong provider. The sharing manager's language code should be the device's language. The print launcher's SDK-level chooser should come from its print module, not from the chooser's own marker constructor. The entry registry's task runner should be the one whose tasks load entries by spec. Without these, consumers get mismatched instances.

BindingGraph keeps a table of explicit overrides, each one a triple of consumer, requested type and providing factory, for cases where the type alone is ambiguous. It already pins the clock for SharingController and SharingState. AclManager and AclManagerFactory ask for a plain java.lang.String, and nothing says which String is meant. PrintLauncherFactory asks for an SdkVersionProvider, and it probably picks up the provider's own byte marker constructor instead of PrintHandlerFactory. EntryRegistryBinding takes a raw AsyncTaskRunner, and the raw type no longer tells which of the three runners it wanted.

The fix I prefer is to add override rows scoped to each consumer. Changing the global binding for String or AsyncTaskRunner would wrongly affect every other consumer of those types. For the language code I add a small factory that returns LanguageCodes.languageFor(Locale.getDefault()). The runner override points at EntryTaskFactory2, whose runner's parameter is the entry repository. I still need to check that the existing table lookup matches on the consumer name.

A test should resolve each of the four edges and assert the chosen factory. It should also confirm that other String and AsyncTaskRunner consumers resolve the same as before.